GroupListFragment looks up its views through private accessors with meaningless names: j2, k2, l2, m2, n2, o2, p2, q2, r2, s2. When you read the edit-mode toggling, the click setup or the scroll logic, you cannot tell which view is meant without jumping to each accessor and checking its resource id. This makes the fragment hard to maintain, and a wrong view is easy to pick. I want every one of these accessors, and every call to it, to carry a name that says which view it returns, with no change in behavior.

Today the fragment keeps a rootView and exposes ten private helpers that each call rootView.findViewById with one resource id. They are imgBtnAddGroup, imgBtnSubMenu, llTopHeader, lstGroups, tvCalendarDate, tvCalendarWeekDay, tvCancel, tvCopy, tvMove and tvPrioritize. The helpers are named j2 through s2, in the same order as those ids. Callers are spread through the class. setupClickListeners wires six of them. The RecyclerView setup, updateGroupList, scrollIfNeeded and scrollToGroup use m2. The show and hide methods for copy, move and prioritize mode toggle p2 together with q2, r2 or s2. The calendar setup passes n2 and o2 to CalendarViews.setupDateViews. updateSubMenuVisibility uses k2, and the purchase-status check shows or hides l2.

The problem is only readability. A line like "p2().setVisibility(View.VISIBLE); r2().setVisibility(View.VISIBLE)" in showMoveMode hides the fact that it reveals the cancel and move labels. Pairing q2 with copy and r2 with move is not obvious either, because the letters say nothing about the modes. That is exactly where someone would swap them by accident.

I'll rename each accessor after the view it returns. That gives getAddGroupButton, getSubMenuButton, getTopHeaderLayout, getListView, getCalendarDateView, getCalendarWeekDayView, getCancelView, getCopyView, getMoveView and getPrioritizeView. Every call site gets the new name. I considered caching the views in fields or switching to view binding. Either would change when the lookups happen and add lifecycle questions around rootView, so it goes beyond a rename. Keeping each method as a thin findViewById wrapper means every call still resolves against rootView at call time, the same as now. Return types stay as they are: ImageButton, LinearLayout, RecyclerView and TextView.

The renamed methods are all private, so nothing outside the class can depend on them. Still, I need to search the file for every use of the old names. One missed call would break the build, and that is fine because it fails loudly. The silent risk is mapping a name to the wrong id. For example, if getCopyView ended up returning tvMove, the wrong label would appear in move mode. So I'll check each new name against its id: tvCopy to getCopyView, tvMove to getMoveView, tvPrioritize to getPrioritizeView, tvCancel to getCancelView. I also have to make sure that in setupClickListeners the old r2 becomes getMoveView and the old q2 becomes getCopyView. The name getListView is fairly generic. It may be worth checking that it does not shadow or collide with an inherited method from BaseFragment, or with something further up the chain that has the same signature. If it does, I'd choose a more specific name.

Some things stay as they are: the calendar call that passes itemDataSource.getFirstDayOfWeek(), the premium visibility check that goes through ConnectivityUtils.isActive, the reset of AppSettings.isGroupOpen to false in setupClickListeners, and the post of notifyDataSetChanged onto the list view. Those lines only change the name of the accessor they call.

For tests, the behavior to pin down is the mode toggling. Entering copy, move or prioritize mode should make the cancel label plus that mode's label visible and the other two mode labels gone. Hiding a mode should make both of its labels gone. I would also cover the sub-menu button following the premium check, the header layout following the purchase status, and all six click targets routing to onClick. If those pass the same way before and after, the rename is confirmed as behavior-neutral.